AppUtils.toWrapperClass accepts only the project's own KClassLike type and unwraps it through reflectjvm.ClassReference. Callers that hold a standard Kotlin KClass cannot use it. It should accept a plain KClass<*> and return the same wrapper-class mapping for primitive types, so code can move off the custom reflection shims.

Right now toWrapperClass takes a KClassLike. It casts it to reflectjvm.ClassReference and calls jClass() to get the Java class. If that class is not primitive it returns it unchanged. Otherwise it maps the primitive name to its boxed wrapper. The function depends on a home-grown reflection layer, when the Kotlin standard library already has the same idea in KClass and kotlin.jvm.internal.ClassReference. So I am changing the parameter to KClass<*> and casting to kotlin.jvm.internal.ClassReference, which exposes jClass as a property rather than a method. I could call JvmClassMappingKt.getJavaClass instead. Keeping the cast fits the documented ClassCastException contract for references that are not a ClassReference.

Edge cases stay as they are. Non-primitive classes still pass straight through, and primitives still go through the name switch. The Java test file has to import kotlin.jvm.internal.ClassReference instead of the reflectjvm one. Other callers that pass KClassLike still need a look. Tests should pin down the primitive-to-wrapper mapping, pass-through for ordinary classes, and the ClassCastException for a KClass that is not a ClassReference.